Reading typed objects from the preference store is awkward and inconsistent. Java callers go through a static getObject helper and must cast the result, and ServerFilter is imported from an outdated package. Settings reads should be simple, typed and uniform across the vpn use cases.

Today SettingsUseCase.getProtocol takes the PreferenceStore from the settingRepository. It reads the app settings by calling the static PreferenceStore.getObject(prefs, "KEY_APP_SETTINGS", AppSettings.class) and casting the result to AppSettings. The same static-call-plus-cast pattern probably recurs in AutoConnectServerUseCase and ServerConnectUseCase, and Kotlin callers such as ConnectVpnUseCase and IpInfoRepository use getObject as an extension. I want every caller to use one instance method, readObject, that returns the requested type directly, so the cast disappears. I prefer that to keeping the static helper, because the helper hides the receiver and forces casts in Java.

ServerFilter also needs to come from model instead of app.server. The null handling stays the same: a missing entry still yields a null appSettings, vpnSetting stays null, and that should still lead to a null filter. The PreferenceStore side still needs a look, to confirm readObject exists and returns null for absent keys. A test should check that a stored AppSettings with a vpn setting produces the expected filter, and that an empty store yields null.